The connection settings store the device's FTP address and ports under unrelated names such as domain, share and folder. Storage device info goes through setters like setModel and setPassword, and the main listing method is called listFiles2. Each value should sit under a name that says what it holds, so the code stays readable and avoids mix-ups.

Right now the discovery code puts backupdog_ftp_ip into the settings field named domain, backupdog_ftp_port into folder, and backupdog_port into share. FileManager reads domain both in loadCredentials and in the SMB branch of listFiles2, where it gates whether listSmbFiles runs. So "domain" really means the FTP IP, and anyone reading the SMB credential code gets misled. The fix is a pure rename, with no change in behaviour. FileManager reads ftpIp wherever it read domain, and listFiles2 becomes listFiles, since no other listing method in FileManager seems to compete for that name.

Every caller has to move in step: SettingActivity, FileExplorerActivity (two sites, including the comment that relies on a non-null return), ClassifiedFileExplorerActivity, FindBackupDogActivity's FTP upload, DeviceApi.buildBaseUrl, and MainActivity's storage device setters. I should grep for any leftover use of domain, share or folder. No logic changes, so a compile and a quick listing plus FTP upload smoke test should be enough.